Several login and registration flows break outside the happy path. If the remote config fetch fails, or the device is offline when the login screen opens, the login button keeps its fetching state and can't be tapped until the screen is recreated. After another screen such as registration covers login and closes, the location service is not bound again. The OTP screen keeps polling after a rotation destroys it. A referral code from a friend's link is shown on the register form but never reaches the server. All of these should work, and tests should cover them.

LoginActivity fetches remote config in fetchRemoteConfig. The completion listener only acts when task.isSuccessful(). A failed fetch leaves the login button with its "fetching" text and unclickable, and the comment there says so. The offline branch in setupRemoteConfig shows a toast, queues nothing, and leaves the controls locked until the activity is recreated. So one bad network moment on launch makes the screen useless. I'll give both paths, the failure branch and the offline branch, the same treatment: set the button to the something_try string and make it clickable. Then in onClick, under R.id.btn_login, if prefs.isConfigLoaded() is false, the tap calls setupRemoteConfig() again and stops there. I prefer this to an automatic retry loop or a separate retry control. The button is already the thing the user is looking at, and routing through setupRemoteConfig repeats the online check, so a tap while still offline just shows the toast again.

The location service is unbound in onStop but only bound at creation. When the register screen opens over login and closes, the activity goes through onRestart without being created again, so serviceBound stays false and locationService stays null. An onRestart override that binds LocationUpdatesService with BIND_AUTO_CREATE when serviceBound is false fixes the rebind. It has an edge: the user can tap login after resume but before onServiceConnected delivers the service again. The login path must not need a live locationService at that moment. I still need to look at how the login handler uses it, because the test expects that tap to open CustomActivity.

OTPActivity starts a timer that checks the shared OTP state every second. Right now the timer is only cancelled on the back-press path, which calls finish(). If a rotation or the system destroys the screen, the timer keeps running against a dead activity. Cancelling it in onDestroy before super.onDestroy() covers every way out. A second cancel after a back press is harmless.

RegisterActivity reads the referral code from a VIEW deep link's last path segment and prefills the field. It never sends it. The comment even says the field is not validated or required. I'll put the trimmed referralInput text into the registration params under "referral" and keep the field optional. The backend fake probably needs to store that key on the user record so it can be checked. That lives in other files and needs a look.

For tests, I'll use a RemoteConfig subclass whose fetchAndActivate fails once and then delegates. After setup and a looper idle, the login button must be clickable. A click must lead to the button reading btn_login. The rebind test drives the ActivityController through pause and stop and asserts locationService is null. It then restarts and resumes, taps login with valid credentials, and expects CustomActivity to start and the service to be bound again. For OTP, I'll build a throwaway activity, pull its timer field through ReflectionHelpers, and destroy it. Scheduling on that timer must then throw IllegalStateException, which is what a cancelled Timer does. The registration test opens RegisterActivity with a REFER_LINK URI ending in a code. It then checks the stored user's referral.

I'll also add an assertion in the wrong-password test that the login screen is not finishing once the "Invalid username or password" dialog shows. That pins down that the response producing that dialog isn't treated as a successful login that takes the screen away.